The upsell screen's parse of the products string fills in a set of flags on the shared deluxe data helper. Those flags are named for how the string is shaped (has products, single SKU, single depth), but the screens that read them care about which flow the user is in. The helper's flag names are being changed to match that, and this parse has to set the renamed flags in exactly the cases it sets them today. The string's behaviour and the resulting THIN/THICK grouping must not change.

Right now the parse clears depthSkuMap and resets hasProducts, singleSku, singleDepth and skuLoaded, because the helper is a singleton and old values would otherwise carry over. It sets hasProducts when products.length >= 1, and again when a group's keys.length >= 1. It sets skuLoaded when the string contains ";" and no "|", and singleDepth when it contains "|" and no ";". It sets singleSku only when products.length == 1 and keys.length == 1. The comment above those checks uses the old names to explain which example strings set which flag.

I am mapping the names one to one: hasProducts becomes inDeluxeFlow, singleSku becomes hasDepthChoice, and singleDepth becomes sizeWorkflow. skuLoaded keeps its name. Every condition stays exactly as it is, and so does the group-index rule where group 0 is THIN and later groups are THICK. This is a rename only, so any change to when a flag turns on would be a separate decision. I could keep the old fields as aliases next to the new ones. I am not doing that, because two names for the same state on a shared singleton invite one being set and the other read. I also update the shape comment so "A|B" points at sizeWorkflow and a lone "A" points at hasDepthChoice.

Other code that reads or writes the old field names still needs a look so nothing is left on a stale name. A test should parse "A;B", "A|B", "A|B;C|D" and "A" and assert all four flags for each. It should also parse twice in a row to show the reset clears the flags left by the earlier string.